View lookups in ReportBinding, and in several other bindings and widgets, go through R.ViewIds instead of the generated R.id class. The project needs these references to resolve against R.id so it compiles and binds views correctly. Behavior should otherwise stay the same.

In ReportBinding's bind method, the labeled block missingId sets id to each required view in turn: am_tool_bar, ed_report, ll_report, then rv_report. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing id. Every one of those id constants comes from R.ViewIds. Aapt generates view ids under R.id, so these references probably do not resolve. The same pattern shows up across many bindings, Butter Knife @BindView annotations, the matching _ViewBinding classes, and plain findViewById calls.

The fix is to point each reference at R.id and touch nothing else. I will not add an alias class or any indirection, because the rest of the code already uses R.layout directly. The lookup order stays the same, so the exception still names the first absent id. The ll_report id still binds as a NestedScrollView. A build, plus a test where one child is missing, would confirm that the right resource name is reported. Other files using R.ViewIds need the same edit, so I still need to search for any that remain.